The file chooser for web uploads builds its bottom-sheet picker by calling helpers through a class whose name says nothing about its purpose, h.a.a.b.g.h_2, with methods named B0, a0 and c1. Nobody reading the code can tell which one fetches the list adapter, which one installs a custom list adapter, and which one binds the dialog to the fragment's lifecycle. I want these calls to go through clearly named helpers, so the picker is readable and maintainable. Behavior must not change: items still deduplicated, same cancel and dismiss handling, and the dialog still tied to the fragment view lifecycle.

Today FileChooserClient builds a MaterialDialog bottom sheet and calls h_2.B0(dialog) twice, once to check for an existing list adapter and once to get it for replaceItems. If there is none, it calls h_2.a0 with a new PlainListDialogAdapter. It then calls h_2.c1 with the fragment's view lifecycle owner. From how they are used, these are probably the list-adapter getter, customListAdapter and a lifecycle-owner binding. The names give no clue, and that is the whole problem here.

For the list calls I'll go straight to MaterialDialogs' own DialogListExtKt: getListAdapter for both the check and the fetch, and customListAdapter with the same adapter and a null layout manager. That is the library's public API, so there's no reason to keep an unclear wrapper around it. For the lifecycle binding I'll route through AppUtils.lifecycleOwner. That keeps it beside the other app helpers that the permission code already uses, and it needs a look to confirm it has the dialog-plus-owner signature I'm passing. Probably the library's lifecycle extension could be called directly too, but one app-level entry point is easier to find. Nearby code is being cleaned up the same way: the permission handlers drop the trailing defaults mask for explicit arguments, and the protect dialog binding now uses messageText in place of textView23. So this fits that pass.

Edge cases stay as they are. The replaceItems branch still throws IllegalStateException when the existing adapter isn't a PlainListDialogAdapter. The "Prefer calling updateListItems" warning still logs. The cancel callback only clears the index, and the dismiss callback still checks selectIndex before sending the null result. A test should open the chooser, check the distinct items appear, and pick one to confirm the callback gets the upload. Cancelling should deliver null exactly once, and the dialog should go away when the fragment's view lifecycle is destroyed.